Image URL dimensions and converted pixel values come out too large on high-density screens, because dimension resources get scaled by screen density twice. The requested image sizes should match the real pixel size of the views, so images are not oversized or wasted.

Right now convertDpToPx reads a dimension with getDimension and then multiplies it by densityDpi / 160. But getDimension already returns pixels, so the density factor is applied a second time. The existing comment even admits this. dimensionForImageURL has the same flaw: it passes the already-pixel values into Utils.dpToPx, so a "300x200" request becomes two or three times larger on dense devices. Only at a densityDpi of 160 do the numbers come out right.

The fix is to stop scaling. convertDpToPx should return the rounded getDimension value, and dimensionForImageURL should round each value and join them with "x". I'm not swapping to a different resource API, because getDimension already gives what is needed. The metrics lookup in convertDpToPx becomes unused and can probably go later. dpToPx may still be used elsewhere, so I leave it alone. Callers that worked around the inflated sizes need a look. A test should check that on a high-density configuration both methods return the same values getDimension gives, rounded.